The class that marks a network ("DN") conversation's messages as read duplicates the regular conversation read-marking task nearly line for line. The service address, SOAP envelope setup and parameter handling live in two places and can drift apart. Both should share one implementation, and the DN variant should keep calling its own stored procedure.

Today DataServiceUpdateConversationMessagesAsReadByThisUser and the DN twin are separate AsyncTasks. Each has its own constants, fields, constructor and doInBackground. They build the same two nvarchar parameters, @SessionUserEmailId and @DisplayedUserEmailId, generate update XML with XmlHandlerHelper and post it to ExecuteUpdateProcedure. As far as I can tell, the only real difference is the procedure name passed to XmlHandlerHelper: Globals.UPDATE_CONVERSATION_MESSAGES_AS_READ in one, Globals.UPDATE_DN_CONVERSATION_MESSAGES_AS_READ in the other.

I could pass the procedure name as a new constructor argument. But that changes the signature existing callers use, so instead I'm adding a package-visible procedureName field. It defaults to the regular procedure, and doInBackground reads it in place of the hard-coded Globals value. The DN class then extends the base class, calls super, and overrides procedureName. It keeps its constructor signature, so its callers should be unaffected. Any other overrides the DN copy had, such as onPostExecute, still need a look. A test should confirm that each class sends its own procedure name in the generated XML, and that the parameters stay the same.